The OCR module has accumulated clutter that makes it hard to read and maintain. The vehicle license handler parses each field through ten numbered temporaries with vague names, and the local holding the address is misspelled. The ID card callback checks the same result for null twice, which adds a needless level of nesting. The token callback fetches the token and throws the value away. One comment in the camera init error handler is a leftover sentence fragment. I want this tidied up so the code says what it does, with no change in what JavaScript callers receive.

Today the vehicle license branch builds a JSONObject from the raw result and pulls "words_result" out of it. Then, for each of ten Chinese field names, it stores the field object in a numbered temporary (thirdParam1 through thirdParam10) and reads "words" from it on the next line. The outer objects are called param and secondParam, which tell a reader nothing. The address is held in a local named adress. None of this is wrong, but it is twice as long as it needs to be and hard to scan.

I'll rename the two outer objects after what they hold: the parsed response and its words result. Each field then becomes a single chained call, getJSONObject of the key followed by getString("words"). I'm keeping the explicit chain rather than adding a small helper method. With the chain, the Chinese keys and the Java names sit side by side on each line, and the try/catch around the block stays exactly as it is. Because getJSONObject and getString throw just as they did before, a missing field still throws JSONException. The whole result still falls through to the "识别错误" reply, so a partial record is still never returned, which is what the existing comment describes.

The local becomes address. The reply key has to stay "adress", though, because the comment says JS callers read it under exactly that name. So the put call keeps the misspelled key and takes the correctly spelled variable. Changing the key would quietly break every caller that reads it. The other reply keys are untouched, and so is the order in which they are put.

In the ID card onResult, the body sits inside two identical checks for a non-null result. The inner check can never fail once the outer one passes, so I'll drop it and move the body out one level. The mJsCallback null check, the common fields, the front and back branches, the success call and the clearing of mJsCallback all stay the same. So does the JSONException handler. It's purely a change of indentation and nesting.

Two smaller items. In the token onResult, the call to result.getAccessToken() discards what it returns. It has no effect I can see, so I'll delete it and leave the rest of that callback as is, including the flag and its comment. I still want a quick look at AccessToken to confirm the getter has no side effect before I remove the call. In the CameraNativeHelper init onError handler, the comment begins mid-sentence with "so loading…". I'll make it a complete sentence that says loading, authorization and init failures are ignored. The switch on errorCode below it stays unchanged.

For tests, I want a vehicle license fixture with all ten fields. It should check that the reply has the same keys and values as before, with the address under "adress". A second fixture with one field missing should still produce the error reply. For ID cards, a front result and a back result should each carry their extra fields plus riskType, imageStatus, idCardSide, status and imagePath. The callback should be consumed after one success. A null result should send nothing.